Nothing currently checks that the media player plays a local clip from start to finish. The existing tests cover opening and closing the screen, but not the playing itself. I want a test that opens the player on a short local sound file and lets it run to the end. It should confirm three things: the seek bar's range is set, the bar moves forward while the clip plays, and the bar returns to the start when the clip ends. It should also confirm that no exception escapes on any thread along the way. Otherwise a regression in playback or in the progress timer would go unnoticed.

The existing tests in MediaPlayerTest open the activity through the open helper with MediaPlayerParams, drive the main looper with shadowOf, and check things like whether the activity is finishing. None of them let a clip actually play. I want one that does, without any network, so I pass publicId as null and localFileUri pointing at a file I write into app.cacheDir. The smallest real input I can build by hand is a WAV file of one second of silent µ-law audio: format tag 7, one channel, 8000 Hz, 8 bits, and 8000 data bytes, put together with a little-endian ByteBuffer. The player can read it. Probably no decoder plays its track under the test runtime, so the clip advances on the clock.

Idling the looper by itself is not enough. The bar's timer probably depends on the device clock keeping pace with real time. So each step of my loop idles the main looper for 20 ms and also sleeps 20 ms. After each step I record the seek bar's progress whenever it changes. The loop ends when some value above 0 has appeared and the latest value is 0 again, meaning the bar went back to the start. A 60-second deadline stops a broken build from hanging the suite.

The test should fix seekBar.max at 1000 and should require both the forward movement and the return to 0. The failure message should contain the recorded progress list. Playback work may run off the main thread, so I install a default uncaught-exception handler that collects throwables. I restore the old handler in a finally block, and after that I assert the collected list is empty.